The coin detail item binding reads view-model properties that no longer match what the view model exposes. Chain expansion should follow the view model's chain-enabled state, and the expanded title's text colour should come from its title text colour. This keeps the detail item's expanded state and colouring in step with the view model again.

Right now CoinDetailItemBinding pulls its ObservableBoolean for chain expansion from viewModel.chainExpanded and registers it in slot 2 through updateRegistration. Under the 65536L dirty flag it reads expandedTextColorLabel from viewModel.expandedTextColor. The view model now carries this state as chainEnabled and titleTextColor. Bindings elsewhere are being repointed the same way, so the fix is to read the properties the view model really has, not to add old-style aliases back onto it. I keep the null-viewModel guards and the registration slot as they are. That way a missing view model still leaves both values null, and swapping models still rebinds slot 2.

These are field reads, so the view model class and this binding have to agree at compile time. The layout expressions that refer to these names probably need a look too. A test should check that flipping chainEnabled updates the expanded views through slot 2, and that the title colour follows titleTextColor.